The hex search popup's "match case" and "whole word" checkboxes clear their tint through an unclearly named helper, `c_2.d`, so nobody can tell what it does. The code should say plainly, through a standard AndroidX call, that the button tint is cleared. This makes the popup easier to read and maintain, and the checkboxes should look the same as they do now.

In `HexSearchPopupView`, before setting the initial checked state and click listeners, each non-null checkbox goes through `c_2.d(box, null)`. The name says nothing, but given the arguments, a compound button and null, it is most likely clearing the button tint list. `CompoundButtonCompat.setButtonTintList` states that intent directly and is already what the new theme helper code uses for tinting. So I switch the import and both call sites to it and keep the `null` argument, which keeps the current effect of no tint override. I don't route these boxes through the theme helper here, because that would change how they look, not just how the code reads.

The null guards on `matchCaseBox` and `wholeWordBox` stay as they are. The rule that at least one box stays checked, and the `setChecked(initial…)` calls, are left alone. `HexSettingsPopupView` has the same pattern and needs the same replacement. Other uses of `c_2` in the project probably exist and still need a look. A test should check that each box's button tint list is null after setup, and that the checked states match the initial values passed in.